Billboards do nothing today: startBillboard and finishBillboard in the paint-based renderer are empty, so a billboard's children turn with the scene. Inside a rotated 3D viewport, a billboarded square should still face the viewer and show its full unturned width. That is the whole point of a billboard.

Right now startBillboard only returns OK and finishBillboard is empty, so children are drawn with the full modelview, rotation included. What they need is the billboard's modelview with its rotation stripped out. The translation and the per-axis scale must stay. The shared helper _billboardModelView in RendererBase builds that from the column lengths and the translation column. The OpenGL renderer can push and load this matrix directly. This renderer is different: its matrixStack holds model matrices that viewMatrix later turns into modelviews. So I push inverse(viewMatrix) times the billboard matrix. Children then keep pushing from it, and their own transforms compose on top of the billboard. I also set _renState._mModelView and matrix and clear enabledFlag, probably so the cached matrix is rebuilt. finishBillboard pops with popMatrix.

One caveat: shear in the modelview is dropped along with the rotation. A test should render a square in a 3D viewport turned 30° about y. Without a billboard it must come out narrower by more than 5 pixels. Inside a billboard it must match the unturned width within a pixel.